On the number-release form, the city the user picks is carried through the code under names that say it is an ID: the field cityID, a local cityId, and an areaId parameter on the API call. In fact it holds the city name that comes back from the city picker, and the request sends it as "areaName". This mismatch misleads anyone reading or changing the release flow. It also needed a comment to warn that the parameter name and the form key disagree. The value should be named for what it is, all the way from the picker to the request.

Today ReleaseActivity keeps a field cityID. In the result handler for request code 5 (the city picker), it fills that field from the "cityname" extra. A comment there already admits that cityID holds the name. On submit the code copies the field into a local cityId. It checks that the value is non-empty, showing please_input_area if not. Then it passes the value into numberIssue, which hands it to mineApi.numberIssue. On the MineApi side the parameter is called areaId, but the code puts it into the form under "areaName". Another comment there explains that the Java name and the wire key differ.

The cause is only naming. At some point the value sent changed from an identifier to a name, or the picker only ever gave back a name, and the variables never followed. Behaviour is correct: the server gets the city name under the key it expects. But every reader has to work that out, and the comments exist only to cover the gap. Someone could easily "fix" it the wrong way, for example by looking up a real city ID and sending it under areaName.

The simplest honest fix is to rename, not to change what gets sent. Another option the code hints at is to make the picker return an ID and send that. But the request key is already areaName, so the server probably expects a name, and changing the payload would be a behaviour change with no stated need. So I rename the field to cityName, since it is the picker's city name. I rename the submit local and the parameters of both numberIssue methods to areaName, so they match the form key. The explanatory comment in MineApi then becomes unnecessary, and I shorten the one in the city-picker branch to just the non-empty rule.

Edge cases stay as they are. If the picker returns no "cityname" extra, getStringExtra gives null. Submit relies on StringUtils.isEmpty to reject that as well as "". I don't touch that check, only the variable name. The separate fathercityname label logic is untouched too. The order of the validation chain — operatorId, then the area, then isRealName == -1, then the package check — does not change.

The other change is MineApi.numberIssue. Its parameter becomes areaName and it puts that value under "areaName". The key and argument order stay identical, so the request body does not change. I should search for any other callers of mineApi.numberIssue or readers of cityID to be sure nothing else refers to the old names. Since the field is private, that search should be short.

For testing, the useful check is that the request still carries the picked city name under "areaName". Also, an empty or missing city selection still shows please_input_area and sends no request. A test that feeds a known "cityname" extra through request code 5, submits a valid form, and inspects the RequestParams would pin both.